When a picked or recorded video cannot be copied into the mini-app's temp folder, the video info (first frame, duration, size) is read from a file that may not exist, so the data comes out wrong or fails. That info should come from the source file instead. The metadata retriever should also be freed when the API is destroyed.

Right now, after the copy step that sets `copyResult`, the code always calls `metadataRetriever.setDataSource(targetFile.absolutePath)` and computes size with `FileUtil.fileSize(targetFile.absolutePath)`. The path chosen just above already checks the copy result, falling back to "file:$src". The retriever and size lookup ignore that flag. When the copy fails, `targetFile` is probably missing or partial, so `getFrameAtTime(-1)` gives no bitmap, width and height fall back to zero, and duration and size are wrong. The fix is to pick `targetFile.absolutePath` when `copyResult` is true and `src` otherwise, in both places, so the metadata matches the file actually returned.

Separately, `metadataRetriever` is a long-lived field that is never released. I'm adding an `onDestroy` override that calls `release()`. I should check that no call can reach the retriever after destroy. A test should cover a copy failure and confirm that width, height, duration and size match the source video.